The animation helpers in AnimationUtils (the shared-element and overlay modifiers, the enter-state fade, the scale/fade exit and the horizontal slide transitions) do not build cleanly against the public Compose animation, runtime and graphics APIs. They construct transition and composition-local objects by hand with positional constructors, unclear type names and raw types, so the file is fragile and hard to read. I want these helpers to compile against the ordinary public APIs with the same animation behaviour: same fade values, same slide directions, same scale and spec parameters, and the same composition locals.

Right now the two composition locals are built by calling the H_2 constructor directly with a DefaultValueProvider(13). The fade path reads the enter/exit state through calls like targetState.a.a(), targetState.d.getValue() and targetState.f(). The shared-element and overlay modifiers go through B.a_2.G and B.a_2.F, and the graphics layer is applied through A_2.o. The exit and enter transitions are assembled from positional constructors (Q0_2 and O0 wrapping V1_2, with nulls and bitmask constants like 55 and 61) around b1_2, T1_2, z0_2 and B0_2. Several declarations are raw: H_2, x0_2, F_2, and a Function1<*, *> cast. What these names mean is unclear from the file, which is why the code is brittle.

The cause is that the file depends on construction details instead of the public entry points. My approach is to alias the unclear names to the public types they behave as: EnterTransition, ExitTransition, AnimatedVisibilityScope, EnterExitState, SharedTransitionScope and its SharedContentState, FiniteAnimationSpec, ProvidableCompositionLocal and TransformOrigin. That keeps the rest of the body readable without renaming every use. Then I replace each hand-built object with the public builder that produces it: staticCompositionLocalOf for the locals, scaleOut with defaultFadeSpec, initialScale and TransformOrigin.Center for the exit, slideInHorizontally and slideOutHorizontally with the existing spring spec and SlideOffset lambdas, and Modifier.graphicsLayer for the fade. The transition reads become currentState, targetState and segment. The shared-element and overlay calls become sharedElement and renderInSharedTransitionScopeOverlay inside visibleState.run, because those are member extensions of SharedTransitionScope. I could keep the positional constructors and just fix their types, but that would leave the magic bitmasks in place. The public builders say plainly what the transition is.

Since the shared transition API is experimental, the file needs a file-level opt-in for ExperimentalSharedTransitionApi. Building SharedContentState from the key is not a public call, so that one spot needs an INVISIBLE_REFERENCE suppression. Generics have to be filled in: H_2<Any?> for the locals, x0_2<Float> for defaultFadeSpec, F_2<Float> for the tween cast, and Function1<GraphicsLayerScope, Unit> for the layer lambda. I also add @JvmField to defaultFadeSpec, probably because other callers read it as a plain field. The spring's visibility threshold becomes an IntOffset built from the same packed long, with 1 in both halves.

Some behaviour has to stay exactly as it is. The fade maps PreEnter and Visible to 1 and PostExit to 0 for both the current and the target state, and the whens stay exhaustive. The empty modifier is still used when no bounds scope is given. The slide sign stays -1 for LeftToRight on enter and 1 on exit. The exit is still combined with D0.d(defaultFadeSpec, 2). The fadeTransition doc comment talks about a scale-in and fade-in while the function returns an exit transition. I am not changing what it returns, only how it is built.

Other files change alongside this one. LambdaDispatch and GraphicsLayerLambda move to typed, public property access (state.value, graphicsLayer.alpha), and the ClickHandler and ComposableFunction4 imports point at v8.a_2 and v8.f_2 here, as they do elsewhere. SplashUpdate calls AnimationUtils.AnimatedContentWithState, so its signature must stay compatible. Other callers of the locals and transitions probably need a look for the new generic types.

A test should pin down that the fade alpha is 1 when visible and 0 at PostExit, that the enter and exit slides move in opposite directions for each SlideDirection, and that the exit scales toward initialScale around the centre using defaultFadeSpec. It should also confirm that sharedElement is keyed so a new content state appears only when the key changes.